VEIViewModel is out of step with the current base class and engine. Its info LiveData is private, so the screen cannot observe it. The online check and the engine's registration call also no longer match the APIs they now rely on. It should compile again and expose the info state.

Right now infoLiveData is private, so a fragment or activity cannot observe the registration info directly. The foreground handler reads isOnline as a property. It posts false to activeLiveData when offline and calls loadInfo when online. loadInfo launches a coroutine on scope that calls veiRepository.register(scope). The sibling RasViewModel is getting the same treatment: most of its LiveData fields become public, and its engine calls move to names like registerForRASEvents. That suggests BaseViewModel now exposes isOnline() as a function, and the engine names its registration call registerForInfo. I still need to confirm both in BaseViewModel and VEIEngine.

I only make infoLiveData public and leave activeLiveData private, because that is the one the UI needs. Wrapping it in a read-only LiveData getter would be cleaner. I keep it a MutableLiveData to match how RasViewModel exposes its fields. A test should check two things on foregrounding. When online, registerForInfo is called. When offline, activeLiveData gets false.